Once the caching proxy has stored a course video on disk, loading that video again still streams it instead of playing the cached local file, so the cache does nothing. The video view also tells its listener the wrong playback state on pause, start and stop. Playback should come from the cached file when one exists, and listeners should get accurate states.

In SSBaseVideoView the ProgressiveMediaSource is built from MediaItem.fromUri(Uri.parse(url)), even though the view also tracks currentUrl. That is probably the address after the proxy has resolved it, so the player never sees the cached "file:" address. I will build the media item from currentUrl, the one value that already reflects what should play. I won't add a separate cache lookup in the view. The same class also reports the wrong codes: pause sends CODE_SEEKING, stop sends CODE_STARTED and start sends CODE_RELEASED. I will change them to PAUSED, RELEASED and STARTED, because anything listening for those states currently reacts to the wrong event.

The SSCourseFragmentTest test should fix the outcome in place. After the subtitle checks it waits until SSApplication.getInstance().getProxyUrl(video) starts with "file:". It then clears page.mVideoLoaded, which otherwise blocks a second load, and calls loadVideo() again. It asserts that the uri in mediaSource.getMediaItem().localConfiguration equals the proxy URL. When config.loop is set, the source is wrapped in a LoopingMediaSource, so I still need to check that getMediaItem() on the wrapper gives back the inner item.